When scanning Gmail inboxes into scan results goes wrong, the continuation quietly logs the error and hands back whatever it built so far. Callers then see an empty or cut-short list as if the scan succeeded. A failure should instead show up as a failed task, so callers can tell a broken scan from a real result.

Right now `then` in GmailInboxScanResultsCallable builds `scanResults` inside a try block. When `task.getResult()` throws because the upstream task failed, or a bad message throws partway through, the catch only calls `Logger.e(TAG, e.toString())` and carries on. So the method returns an empty or partial list. The class Javadoc and the inline comments even document this "never throws" contract. Downstream nobody can tell that the list is short.

I'll keep the log line and then rethrow by wrapping the exception in a RuntimeException. Because this is a Task continuation, a throw from `then` should make the resulting task fail instead of complete. Wrapping also works when the caught exception is a checked type. The Javadoc and comments have to be updated so they stop promising a short list. The empty-list path for a null or empty inbox list stays as it is. Callers that relied on getting a list back even after an error probably need a look. A test should check that a failed input task, or a message that throws, produces a faulted task, and that a successful task with no inboxes still yields an empty list.